Every box that reads a port has to cast the result of getPortData to EtensorDescriptor before it can touch the mantissa or exponent. The casts clutter applyConstraints and calcOutputDescriptor in many boxes, including this convolution box. Port data should come back already typed as an EtensorDescriptor, so callers can use it directly. Memory-bank placement must not change.

In applyConstraints this box fetches deltaQInfo, ofmap, coeff and bias through getPortData, and casts each one to EtensorDescriptor. It then sets memory banks: L2 for deltaQInfo, L1_SDSPC_COEFF for the coeff mantissa, L1_SDSPA_BIAS plus a data-path dimension for the bias mantissa, and VIRTUAL for the exponents. It also reads the kernel shape to decide whether the output may go to the pipe. The casts only exist because getPortData is typed too loosely. The cast call chained straight into getMant() in Gather1DTdb suggests the accessor should return the descriptor type itself, probably rather than an unbounded generic, because chaining would not infer a useful type from an unbounded generic.

I'll change the accessor's return type in the base box and drop the casts at every call site, including ConvDwFsumOutTdb, StartTdb, ConstTdb, the Simd, Copy and ReLU boxes, and the other files. Any port that can hold something other than an EtensorDescriptor still needs a look, because the failure point moves from the cast into the accessor. The bank assignments and the 1x1 pipe check stay as they are. A test should build a box, run applyConstraints, and confirm the same banks are assigned as before.